The spell-checker screen calls its action bar, banner ad view and ad listener through single-letter methods (d, e, a, b, c) whose meaning is unclear. The code does not match the named APIs the screen is meant to use, which makes it hard to read and risky to build against. It should read plainly: show the up arrow and the "spell checker" title, react to ad loaded/opened/closed/left-app events, and pause, resume and destroy the banner with the activity lifecycle. Ad session start-up should use the ad manager's current entry point. Behaviour should stay the same.

Right now, after setting the toolbar as the support action bar, this activity calls d(true), e(true) and a(title) on it. The AdListener overrides a(), c(), d() and e(), and the lifecycle code calls adView.a() in destroyAd, adView.c() on resume and adView.b() on pause. The log text and comments tell me what each call is meant to be: "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened" in the listener, and a banner that should be resumed, paused and destroyed. The single-letter names give no hint of any of that, and each override carries @Override, so a mismatch with the SDK's method names is exactly what breaks the build.

I'll map each call to its named form: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for the action bar. The listener gets onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The view gets destroy, resume and pause. I'm using the comments and log strings as the guide, not guessing from letter order. For the session, initSession calls adManager.start(); the manager's entry point is init(), so I'll switch to that. I still need to confirm init() is what AdManager exposes now. The settings, about and pronunciation screens have the same pattern and probably need the same treatment in the same pass, so the activities stay consistent.

Ordering must not change. destroyAd has to call destroy before nulling adView, as its comment says. On resume, resume() comes before the handler callbacks are cleared and the retry is restarted. On pause, the reload runnable is removed before pause() so an offline retry can't fire on a paused view. onAdLoaded still sets the view VISIBLE.

For verification, the main check is that the activity compiles with every @Override resolving against the SDK's AdListener. Beyond that, a test should pin down the following. The toolbar shows the up arrow and the spell-checker title. A loaded ad makes the banner visible. pause, resume and destroy are invoked on the AdView at the matching lifecycle points. After destroyAd, no later ad call dereferences the nulled view.